Several primality helpers in NumericHelpers5, including isPrimeFrom21365 and four others with lower limits of 65562, 25318, 14492 and 11736, wrongly report many composite numbers as prime. For example, isPrimeFrom21365(21366) returns true, and the 65562 helper returns true for every int at or above its limit. Each helper should keep returning false below its limit, but at or above it should return true only when the number really is prime. Callers depend on these answers, so the current results are wrong for most inputs.

Each of these helpers first returns false when num is below its limit. It then runs trial division, but the loop variable starts at the limit itself rather than at 2. Because the loop continues only while i <= Math.sqrt(num), it does nothing until num reaches the square of the limit: 456,463,225 for 21365, 641,001,124 for 25318, 210,018,064 for 14492 and 137,733,696 for 11736. For 65562 the square is 4,298,375,844, which is above Integer.MAX_VALUE, so that loop can never run. Below those squares every num at or above the limit falls straight through to true. Even above them, small factors such as 2 or 3 are never tried. The existing comments describe this behaviour rather than flag it as a fault.

The fix is to start every loop at i = 2 and leave the rest alone. The lower-bound guard, the Math.sqrt comparison with i widened to double, and the early false on an exact divisor all stay as they are. I keep the sqrt bound instead of switching to i * i <= num, because the squared form can overflow int near Integer.MAX_VALUE. The sqrt bound keeps i small: it can never exceed about 46,341, so i++ has no overflow risk either. Since every num reaching the loop is at least 11736, 0, 1 and negative values never reach it. Starting at 2 handles even numbers with no special case. The comments that explain the old thresholds and the isPrimeFrom21365 doc comment become wrong, so I rewrite them to say that divisors from 2 through sqrt(num) are tried. Callers that may have relied on the old answers probably deserve a look.

Tests should check four things for each helper. First, num just below the limit still returns false. Second, even or otherwise composite values at or just above the limit, such as 21366 for isPrimeFrom21365, now return false. Third, a known prime above the limit returns true. Fourth, a large composite near Integer.MAX_VALUE is rejected.